In the material picker, searching breaks paging. When the user scrolls to the bottom of a search result, the next page comes from the full material list, not from the search, so unrelated materials get mixed in. A new search can also start from a later page. Clearing the search leaves the "no match" view on screen. Search results should page on their own, each new query should start at the first page, and clearing the search should show the whole list again with the empty view hidden.

Right now the load-more listener always increments pageNum and calls materialList(), whatever is in the search box. afterTextChanged calls materialListbyCharName when the text is non-empty and materialList when it is empty, but it never resets pageNum. So after scrolling through a few pages, the next query asks for whatever page the counter has reached. The blank view probably gets shown when a search comes back empty. Nothing in this handler hides it again when the text is cleared, so it stays up even after the full list loads.

I'll make load-more look at binding.search. If the text is non-empty, it calls materialListbyCharName with that text; otherwise it calls materialList. Reading the EditText directly keeps the search box as the single source of truth, with no separately cached query that could drift out of sync. afterTextChanged will set pageNum back to 1 before either request, and the empty branch will set blankView to GONE. The test should fill the store with enough matching items to need a second page and scroll a search result to its end. It should check that every row still matches and the total equals the match count. It should also check that a query with no matches shows blankView, and that clearing the box brings back the first page of the full list with blankView gone.